The hand-written ticket classes no longer agree on which answer/question/ticket model they build against. Some import one package, others another, and the flag that marks the right answer goes by different names from file to file. This PB-312-10x ticket 21 imports the `a7` types and marks answers with `correct`. That makes the tickets awkward to maintain and keeps them from sharing one checking path. Ticket 21 should use the same shared model and the same correctness flag name as the other tickets. Every question text, answer text and which answer is correct must stay exactly as it is.

Right now this ticket imports `Answer`, `Question` and `Ticket` from `a7` and builds each of its five questions in code. Each question gets four `Answer` entries created with the named arguments `correct` and `text`. The other ticket classes in the shared model's scope disagree with it. One imports from `quiz` and also uses `correct`. Another imports `a7` but passes `isCorrect` and `answerText`. A third imports `a7` with `isRight`. So the same concept has several parameter names, and probably several model classes. Any code that walks answers has to know which flavour a ticket uses.

The fix I want is one model package, `model`, whose `Answer` takes `isCorrect` and `text`. Every ticket class moves onto it. For this file that means two things: repoint the three imports to `model` and rename the named argument `correct` to `isCorrect` on every answer. The `text` argument already matches, so it stays. I could keep the old parameter name and add an alias or secondary constructor, but that just keeps the inconsistency alive in a different place. The other tickets are being rewritten to `isCorrect` and `text` anyway, so one spelling everywhere is simpler. I'm also not reordering answers or touching the texts. This is purely a mechanical move between models.

The edge case to watch is the position of the correct answer. In the first four questions the true flag sits on the fourth answer. In the fifth it sits on the second, "В специальных журналах". The comments warn that callers must not assume the last answer is right. The rename has to carry each boolean across unchanged. That is easy to get wrong with search-and-replace if `correct` also appears inside the Russian answer text, though here it does not. Since I'm using named arguments, a leftover `correct =` will fail to compile against the new `Answer` rather than silently misbinding, which is reassuring.

Beyond this file, everything else that used `a7` or `quiz` needs the same treatment. Any of those tickets that still override `getId`, `getTitle` or `getQuestionIds` as functions probably has to switch to the property form the shared `Ticket` expects. The 911-8x ticket shows that shift to `id`, `title` and an overridden `questionIds`. I'll still need to check that this ticket's own overrides already match the new base class. Any UI or scoring code reading the old flag names will need updating too; I'll search for remaining references to `a7` and `quiz`.

A test should load ticket 21 through the shared model and check that every question has exactly one answer with `isCorrect` true. It should also pin the index of that answer per question: the fourth for questions one through four, and the second for question five. That way a future regeneration that shuffles or drops flags is caught immediately.